Saving a rich document to a URL, or to an output stream, can fail silently. If the office service is not connected, or the buffer size is exceeded during the store, the save method returns normally. The caller believes the document was saved, and the document is also treated as no longer created from a template. Callers need these failures reported as an IOException, like a failed store already is, so they can react. The template state should also stay untouched when nothing was written.

Both save paths, the one taking a URL string and the one writing to an output stream through SODCOutputStream at "private:stream", call Util.storeDocument inside a try block. A false result already throws IOException, so createFromTemplate stays set. The catch blocks for ServiceNotConnectedException and BufferSizeExceededException are empty. Either exception is swallowed, control falls through to `this.createFromTemplate = false`, and the method returns as if the store succeeded. The comments above each try block describe this swallowing as the intended rule. That is the bug.

The fix is to rethrow each caught exception as an IOException carrying its message. I wrap rather than declare the two exception types because IOException is probably what the method already declares, given the existing `throw new IOException()` for a false result. Declaring new checked types would ripple into callers and the RichDocumentExtension interface, which I would need to check first. Passing getMessage keeps whatever detail the exception has. Using the cause constructor would be nicer, and IOException does offer one, but I keep the message-only form. Because the throw happens inside the catch, the flag reset after the try is skipped, so a failed store no longer clears the template state. I also need to update both comments, since they currently state the opposite rule.

A test should stub the store so it raises each exception in turn, for both save overloads. It should check that an IOException comes out with the original message, and that createFromTemplate is still true afterwards. A successful store should still clear the flag, and a false result should still throw without clearing it.